The boot tests do not deliver boot broadcasts the way the system does. A helper looks up the receiver through the package manager, builds an instance by reflection and registers it at runtime before sending. As a result the tests do not prove that the manifest declaration itself routes BOOT_COMPLETED-style actions to BootReceiver. I want the test to send the boot broadcast to the package and let the manifest-declared receiver pick it up.

Today BootAndWorkTest has a deliver helper. It asks queryBroadcastReceivers for exactly one match and instantiates that class with Class.forName(...).newInstance(). It registers the instance for the intent's action with RECEIVER_NOT_EXPORTED, then sends the broadcast and idles the main looper. The test works around manifest receivers not being registered. Registering by hand also bypasses the exported flag and any permission the manifest declares, so a broken manifest entry could still pass as long as it resolves. Other tests in the project are dropping the same workaround, sending through sendBroadcast or PendingIntent.send and relying on the manifest receivers. That suggests the test setup now registers them, though I should confirm the Robolectric configuration actually points at the manifest.

I'll make boot just call app.sendBroadcast with the action scoped to the package, then idle the main looper. deliver can go, along with the BroadcastReceiver, Context, IntentFilter and ResolveInfo imports. I'll check that List is still used elsewhere before deciding on its import. One thing the old helper asserted was exactly one resolved receiver. I lose that check, so the tests must pin the effect instead: after each boot action, the expected work is scheduled under its unique name. If the manifest entry were missing or filtered wrongly, nothing would run and those assertions would fail.